The polling work utility keeps a public static field holding the last request it built. Nothing in it needs that state: every call builds a fresh request with its own id and delay. The field misleads readers into thinking one request is shared or reused, and lets outside code touch stale state. Please remove it and make the class comments accurate.

Right now the build method assigns each new OneTimeWorkRequest to the static cachedRequest and then returns it. The class comment calls it "the single polling work request shared by callers", but that is not what happens. Each call builds a new request with its own id and initial delay, and the field only remembers whichever one came last. Any real "single pending run" guarantee comes from uniqueWorkName, which the enqueue path probably passes to WorkManager as a unique work name. So the cache adds shared mutable state and no behaviour. I want to return the built request directly and drop the field.

I considered keeping the field and just fixing its comment, but a public mutable static invites misuse, and nothing here relies on it. I also want to rewrite the class comment so it credits the unique work name for keeping one run pending. I'll move the note about fresh ids next to the builder. The input data keys stay as they are.

Because the field is public, I still need to search the project for any reads of WorkPollingTaskUtil.cachedRequest, for example in PollingServiceWorker or in tests. A test should check two things: two calls return distinct requests, and each carries its own delay and the expected "time" and "UNIQUE_SERVICE_WORK" input values.